The task classes still call the old network helper in the net package for server calls such as fetching paid-answer timing. Every task should go through the single Renvirio API entry point so request code lives in one place and the old helper can be retired.

Right now GetMoneyAnswerTimeTask imports com.renvirio.android.net.NetRequest. In doInBackground it calls NetRequest.getMoneyAnswerTime(mContext, mUid, page) and sets the result to null when an IOException is thrown. The other tasks have the same pattern, each with its own static method: GetNeedMoneyAnswerTask, TurnAskTask, CheckOrderTask, SearchCardTask, and the rest. I want all of them to depend on com.renvirio.android.api.RenvirioApi, so callers work with one API class.

The smallest safe step is to swap the import and the class name at each call site and keep the method names, arguments and IOException handling exactly as they are. I don't want to restructure the tasks now. RenvirioApi probably needs a static getMoneyAnswerTime with the same signature that still throws IOException, and that needs checking. A test should show that an IOException from the API still gives the caller a null QuestionList, and that mUid and page are forwarded unchanged.